Two problems on the home screen. Entering a monthly data plan that is not a whole number of gigabytes, such as 1500 MB, does not come back as 1500 MB. The plan should stay exactly as typed, or the remaining-traffic figure is wrong. Also, pausing and resuming the screen without stopping it starts a second background refresh. There should only ever be one.

The plan-setting path probably converts the typed megabytes into a gigabyte string whenever it can, and that conversion is lossy for values such as 1500. A value should only be written as "NG" when it divides evenly into gigabytes. Anything else should be stored as "NNNNM". The existing test already covers a value that becomes "1G", so I extend it after that step. Typing "1500" into the remain dialog must leave getConfigGprsMeal at "1500M", and getdGprsMeal must equal exactly 1500 times M. The same rule belongs on the settings button of the More screen, so I pin 1536 there too.

For the refresh loop, the home activity probably starts its refresh thread in onResume and only tears it down on stop. A pause followed by a resume with no stop in between then adds a second thread. I would rather have resume check for a live thread than move the start into onStart, because the screen should still refresh after coming back from a pause. The test snapshots every live thread, then runs pause and resume. It asserts that no new thread with a default "Thread-" name has appeared. That relies on the refresh thread keeping its default name, which I need to check. Unrelated default-named threads created in that window could also make the test flaky.